The tiled map class describes its grid as indexed [row][column], but StorageManager.getMapTileGrid builds it as [column][row]. Its fourth constructor value is called "density" even though callers probably pass a map rotation. Its source is typed as the unclear e8.MapSource, not the map.model.GeoMapper the new hall plan works with. The class should describe and expose what it actually holds, so the hall plan can use it.

Today TileMap stores a File[][] grid and says it is indexed [row][column]. StorageManager.getMapTileGrid builds the grid as [column][row], so the comment misleads anyone reading or summing the tiles. The float passed to the constructor is stored as density and returned by getDensity, but the value is probably a rotation, so the name is wrong. The source field and getSource use e8.MapSource. The hall plan fragment I am adding works with map.model.GeoMapper and builds TileMap instances, so the simplest fit is to type the field, constructor and getter as GeoMapper. An adapter around the old type would add a layer for no gain.

I will fix the comment, retype source, and rename density to rotation, including the getter. Every caller of getDensity and every constructor call that passes an e8.MapSource has to follow. I still need to check that the constructor's size summation reads the grid in [column][row] order; otherwise totalWidth and totalHeight could come out swapped. A test should use a non-square grid, for example two columns by three rows, and check both totals. It should also check that getSource and getRotation return exactly what the constructor received.